When an audio message view is recycled in a scrolling list, the duration label can show the wrong length. The label is computed in the background, and a late result for a track the view used to show can overwrite the label for the track it shows now. Each view should only ever display its current track's duration.

Right now the background thread in AudioMessageView reads the audioTrack field whenever it runs. If the track's duration is -1, it builds a MediaPlayer from audioTrack.getTrackUrl(), stores the value with audioTrack.setDuration, and posts a setText on the duration view through handler. Because the lambda reads the field rather than a fixed value, a view that gets rebound while the thread is still running can measure the wrong track. It can also save that duration onto the wrong track object, and the posted update writes onto a label that now belongs to another message. Stale results from fast scrolling land on whichever track is bound at that moment.

My fix is to copy audioTrack into a final local, track, before starting the thread, and use only that inside it. When the result is posted, the update applies only if track == audioTrack still holds, so a stale result is simply dropped. I prefer this to interrupting the thread, because that would not stop a MediaPlayer.create call that is already running, and the measured duration is still worth storing on the track it belongs to. Because the check runs on the handler's thread, it reads the field on the thread that built the view. Probably that is the same thread, but it still needs a look. When MediaPlayer returns -1, the early return leaves the label untouched, as before. A test should rebind a view to a second track before the first track's lookup finishes. It should then check that the label shows the second track's duration and that the first track's measured duration is stored on the first track.